The private search helper in SearchActivity is misspelled as "serach". It should be named correctly so readers can find and understand it. The rename must not change behaviour: the editor's search action and any other callers keep working exactly as before.

SearchActivity has a private method, serach(boolean isClick), which is called from the editor action listener when actionId is IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. It trims the text in etSearch into key and, per its comment, rejects empty input with a toast before anything reaches the presenter. The typo serves no purpose and makes the method hard to find by searching for "search". I am renaming it to search and updating the listener's call. The body stays untouched, and so does the closeSoftKeyboard call that follows.

The method is private, so every reference lives inside this class. I still need to find any other call sites in the file, for example one passing false for isClick, and update them so the class compiles. I am not touching the presenter or the layout. No new test is needed beyond a build. If a UI test exists, it should still show that whitespace-only input triggers the toast and that the search action closes the keyboard.